If a player watches a video from the magic box during a game, then goes to the achievements screen and uses the video button to collect a won-games reward, that reward is not paid as it should be. The video from the earlier magic box seems to keep its claim on the ad result. The achievement video should pay its own reward and advance its tier, whatever the player watched before.

Today the video button's click listener in ListAdapter clears adHelper.showAds, sets GameConfig.isClaimPending and shows the interstitial. Clearing showAds has nothing to do with who owns the reward. The magic box's "collect video" path probably leaves a pending 2x-collect flag on the shared adHelper. When the achievement's ad then finishes, the completion handling probably still sees that flag and routes the reward to the magic box, not to the quest claim. The fix I want is to clear adHelper.is2xCollectPending in that listener, in place of showAds. Then the achievement claim is the only pending claim when its ad plays. I would still check that dropping the showAds write does not change ad display somewhere else.

For a regression test in PlayingJobsTest, I need to reproduce the real order of events. Start a normal game and wait long enough for the bonus frame to appear. Tap it, choose collect video in the magic dialog, then leave the game through the exit dialog. Next, bump quest_wongame by 3 so the first tier can be claimed. Open the achievements screen and tap row 0's video button. The test then asserts that chips rise by exactly 1000 and that quest_won_calim_life becomes 1.